The Me screen test has its own private helper for sending requests to the backend as if from another phone. It duplicates what the shared test harness already does for registering accounts. It also ignores whether the backend accepted the call, so a failed login or bind surfaces later as a confusing timeout or parse error. Tests should share one way of acting as a second phone, and any call the backend refuses should fail at once with the reply shown.

MeTest carries a private `call(path, form)` that opens an HttpURLConnection to `ApiUrls.BASE + path`, posts the form, and returns the body without checking it. The family-join test uses it to log the joiner in and to bind them to the robot's serial. If the bind is refused, nothing notices until `waitFor` on the remind title gives up, which points at the wrong place. AppRun already has a private `post` used by `account` to register users. It targets `backend.url() + "/robotapi/"` and asserts that the reply contains "200". So there are two copies of the same request code, and only one of them checks the result.

I'll make `AppRun.post` public and have it return the reply. I'll also pass the reply as the assertion message, so a refusal prints what the backend said. Then MeTest calls `AppRun.post` for both login and bind. Its helper goes away, along with the HttpURLConnection and StandardCharsets imports. The remaining imports, such as URL and OutputStream, still need a look to see whether other code in the file uses them. A side effect is that the login and bind now go to the harness's backend address rather than `ApiUrls.BASE`. That is probably what the test wanted all along, but it is worth confirming they match. The login reply is still parsed for `rows[0].userGuid`. The test should pin down that a non-200 reply fails inside `post` itself, not later in `waitFor`.